The helper that stores the login password is named invalidatePasswordIfInvalid, which misdescribes what it does: it saves the password and clears the plain preference. The misleading name and stale documentation confuse callers and maintainers. The name and comments should state the actual behaviour.

Today invalidatePasswordIfInvalid bumps sessionGeneration under the class lock, passes its argument to CredentialStore.storePassword, and removes the plain "password" preference only when that call reports success. Nothing in it checks validity or invalidates anything, so the name reads like a guard while the method is really the store step. I rename it savePassword and call the parameter password instead of value. I keep the body, the synchronized modifier and the success-only removal exactly as they are.

The sessionGeneration comment names the method, so it has to follow the rename. The class summary mentions card shadow padding, n_2 comparison, argument checks and integer math. It is probably stale, and I want to confirm that before I narrow it to preferences and stored settings. The login callback in FallbackDnsResolver has to switch to the new name, and other callers still need a search. A test should confirm that the generation increments on each call and that the plain preference stays when storePassword fails.